When the same order list screen is open in two places at once, for example 我的报名 in the order tab and again under 全部订单, pulling to refresh the first one leaves its spinner turning forever. Each open list should stop its own refresh indicator when its data comes back, no matter which copy was created last.

Right now OrderOneFragment keeps mPtrLayout in a static field, and each onViewCreated overwrites it. The comment in stopRefresh even says it stops whichever layout was stored most recently. With two instances alive, the older instance's pull calls stopRefresh, which acts on the newer instance's layout and calls finishRefresh only if that layout is refreshing. Its own layout keeps refreshing. The load callback also checks OrderOneFragment.mPtrLayout.isRefreshing() to decide whether to show the no-more-data toast, so it reads the wrong instance's state as well.

The fix is to make mPtrLayout an instance field. The callback then reads OrderOneFragment.this.mPtrLayout, and the comment in stopRefresh changes to match. OrderTwo, Three, Four and Five have the same static field, so they get the same change. Any outside code that reads the static field needs a look and has to move to an instance reference. The test should create two OrderTwoFragment instances, pull on the first, check that it is refreshing, and then wait until that same layout stops refreshing.